Searching in the unfinished-task list is broken once more than one page is involved. A search keeps whatever page number the list was on. When you scroll down in search results, the next page comes from the unfiltered list, so unrelated orders get mixed in. If a search or type switch returns nothing right after a load-more, the old rows can stay and a "no more" footer appears instead of an empty list. A failed load-more also skips a page when retried. Paging should stay consistent for normal and search results.

Today the search action clears the field and calls presenter.getSearchServeList with the current pageIndex. It never resets that index to 1, and the query is not kept anywhere. The load-more listener sets isLoadMore, increments pageIndex and always calls getDataFromServer. That helper goes to presenter.getServeList with no query. So a search can start at whatever page the list had reached, and scrolling to the end of search results fetches the unfiltered list. I'll reset pageIndex to 1 before a search and keep the query in a field, searchKey. Load-more then calls getSearchServeList with that key when it is non-empty, and getDataFromServer otherwise. Clearing the key inside getDataFromServer means any unfiltered request, whether a refresh, a type switch or a plain load-more, drops back to normal paging. I don't have to track every caller for that. Reading the key from mEdtSearch is not an option, because the field is emptied on submit.

showEmptyView decides between the "no more" footer and clearing the rows by looking only at isLoadMore. That flag is probably left true after a load-more until something resets it. A search or type switch that returns nothing could then be treated as an empty extra page, which keeps stale rows and shows the footer. The method already clears isSelected, which is probably set by a search or type switch. I'll take its value before clearing it and show the footer only when isLoadMore is true and the request was not a selection. This follows the flag the method already handles and doesn't need a new one. I still need to confirm where isSelected is set to true.

In the network-error path for load-more, pageIndex has already been incremented, and loadMoreFail lets the user retry. The retry increments again and skips a page. I'll step pageIndex back by one there, but only while it is above 1, so it can never reach 0. The doc comment on pageIndex and the comment in showEmptyView also need updating to cover searches.

Tests should check several things. A search after scrolling sends page 1. Load-more after a search sends the same query with page 2. A refresh or type switch after a search clears the query, so the next load-more is unfiltered. An empty search result after a load-more clears the rows instead of showing the footer. A failed load-more followed by a retry asks for the same page again.